The OTAState protocol message class, like its sibling message classes, refers to protobuf through short, unclear type and method names such as k6_2, m_2, t_2, q and x8_2. It cannot be read alongside protobuf documentation, and it cannot be built against the public protobuf-java runtime. I want OTAState expressed in terms of the standard protobuf-java API, at runtime version 4.28.2, with wire format, field presence, enum handling and parse/build behaviour unchanged. That lets the glasses connection code compile and run against a normal protobuf dependency and lets people maintain it.

Today OTAState extends k6_2, its Builder extends u5_2, and everything it touches goes through opaque names. The string field lives in m_2 and is converted with t() and checked with n(). Output uses t_2 with v(), F(), c() and i(), input uses q with F(), o(), G() and m(), and the parser is a g_2 typed as x8_2. Logically the class is ordinary protobuf message code. Bit 0x1 tracks type, 0x2 progress and 0x4 msg, and type and progress must both be present for the message to count as initialized. The trouble is only that none of these names matches a public protobuf class, so the code cannot be checked against the library it depends on.

The fix is a one-to-one renaming onto protobuf-java. The base class becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder<Builder>. m_2 becomes ByteString, with toStringUtf8, isValidUtf8 and copyFromUtf8. Coded streams become CodedOutputStream, with writeEnum, writeUInt32, computeEnumSize and computeUInt32Size, and CodedInputStream, with readTag, readEnum, readUInt32 and readBytes. Descriptor types become Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor, and the errors become InvalidProtocolBufferException and UninitializedMessageException. I could regenerate the class from a .proto instead, but that would replace the explanatory comments and risk subtle drift. A faithful rename keeps every control path as it is and makes review simple. I am deliberately keeping the raw Parser, AbstractParser and Internal.EnumLiteMap types and the existing casts, so that typing stays as it is now.

The static initializers need real attention. The current j9_2.a(i9.PUBLIC, name) call has no visible version arguments. The public equivalent is RuntimeVersion.validateProtobufGencodeVersion with domain PUBLIC, major 4, minor 28, patch 2 and an empty suffix. Both OTAState and StateType need it. This ties the class to the 4.28.x runtime, so the project's protobuf dependency probably needs a look to make sure it is at least that version. In StateType.valueOf, the mismatch check compares desc.getType() to the enum descriptor and indexes VALUES by desc.getIndex(). The existing error helper maps to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, followed by the same return null.

Some behaviours have to carry over exactly. Only fields with their presence bit set are written, in field-number order. Parsing switches on tags 8, 16 and 26, with 0 ending the input. An unknown StateType number goes to the unknown fields and leaves type_ and its bit untouched. getMsg caches the decoded String back only when the bytes are valid UTF-8. The enum descriptor lookups depend on ordinal order and on StateType being element 0 of getEnumTypes(). build() throws through AbstractMessage.Builder.newUninitializedMessageException. parsePartialFrom calls buildPartial on every failure path, wraps a plain IOException in InvalidProtocolBufferException, and turns an uninitialized failure into one via asInvalidProtocolBufferException. The mergeFrom catch unwraps with unwrapIOException.

The same renaming has to happen in the sibling classes in this package, at least TelePlayStateInfo and AiDialogueInfo. BleMessage probably needs it as well, since it supplies the descriptor and field accessor table. AiDialogueInfo also moves FileExistenceChecker from util to app.common, which is outside OTAState.

A test should round-trip an OTAState with all fields set and with msg absent, and confirm that an absent field adds no bytes. It should check that build() throws when type or progress is missing, while parsing such bytes through parsePartialFrom still yields a partial message. An unknown enum number should land in the unknown fields without setting type. getMsg should return the same text whether msg was set as a String or as bytes. StateType.getValueDescriptor should line up with each constant's number, and the class should load under the 4.28.2 runtime without the version check failing.